When one of the parallel profile loads fails by throwing, the failure escapes the try/catch in ProfileViewModel. It can reach the scope's uncaught exception handler and crash the app. It should instead be logged and turned into the screen's error state.

The profile load starts several async jobs, such as getUserProfile and the viewing-profile refresh, and awaits them inside a try. Those async children probably belong to the coroutine started in viewModelScope. When one throws, the exception is rethrown at await, but it also goes straight to the parent job. That cancels the load and sends the failure up past our catch, so "Error loading profile data" and the error update cannot be relied on. The other view models that fan out this way (LiveTV, Library, Category) have the same flaw.

I'll wrap the body of the try in coroutineScope. A failing child then cancels its siblings and surfaces as one exception thrown from coroutineScope, which the existing catch handles. I prefer this to a SupervisorJob or per-call runCatching because it keeps the current await flow unchanged. coroutineScope only needs an import, an opening line and a closing brace. A test should make one repository call throw and assert that isLoading clears and error is set without a crash, and that the success path still fills the state.